The details-list test checks three price rows (zero, a small positive amount and a large negative amount) in one loop. When it fails, it is hard to tell which case broke. The zero-amount row is its own rule: no sign and the withdrawal icon. It should have its own clearly named test, so that a regression in that rule shows up on its own.

Today detailRowsFormatCentsSignAndIcon builds a list from the prices "0", "5" and "-123456". It binds each row through DetailsRecyclerAdapter and compares each result against parallel arrays of money strings and icon ids. That covers three rules at once: the cents-to-yuan conversion, the "+" prefix for positive amounts, and which icon each case gets. Zero is the interesting edge. It renders as "0.00元" with no sign and takes R.mipmap.detail_tixian like the negative case, not detail_chongzhi. In the loop that rule sits behind an index into two arrays, and a mismatch only reports the expected and actual values, not which row failed.

I am narrowing this test to a single zero-price row, bound at position 0, and asserting "0.00元" and detail_tixian directly. I am renaming it zeroDetailRowShowsNoSignAndWithdrawalIcon so the name states the rule. The positive and negative cases still need coverage. They probably belong in their own focused tests, and I need to check that the surrounding tests cover them rather than dropping them quietly. The adapter is still built with the "0" argument and the application context, so setup stays the same. Only the scope of the assertions changes.